When the agent uses API-token authentication and fetching the access token fails, requests still go out with an "Authorization: Zoho-oauthtoken null" header. The server then rejects them for unclear reasons. The request should instead fail locally with a clear error. Separately, an invalid logserver domain in the dynamic config is silently ignored and should at least be logged.

Today, in the API_TOKEN branch of the auth setup, the code concatenates the result of getAccessToken() straight into the Authorization header. The existing comment admits that a failed fetch returns null and produces "Zoho-oauthtoken null". That request is doomed, and the failure only shows up later as a rejection from the server. I want to fetch the token into a local, check it for null, and throw an IOException("Unable to get access token") before adding the header. The surrounding method probably already declares or handles IOException for network errors, but I should confirm this, and check that callers treat the exception as an ordinary send failure. I could skip the header and send anyway, but that just moves the confusion to the server. The API_KEY branch stays as it is.

In the dynamic config block, the URISyntaxException catch is empty. dynamicZlogsDomainURI stays at its previous value and nothing says why. I'll log it at SEVERE with the exception. A test should assert that no request is sent when the token is null.